The activation flow screens (done, code entry, password and welcome) build their composable content slots through a small helper with an unclear name. Anyone reading or debugging these screens cannot tell what that call does without chasing it down, and the access screens do this inconsistently. The calls should read as the standard Compose runtime call for remembering a composable lambda, with its arguments spelled out. The screens must look and behave exactly as they do now. Content must be keyed the same way, recompose on the same state changes and keep its remembered state.

Each activation screen in ActivationFragmentKt calls AccessUiKt.AccessScaffold and passes its content slots as lambdas wrapped by xc5.c(key, lambda, composer). The done screen wraps one ComposeContentLambda with key -1883056802 and stores the result in a local of type zf0. The code screen wraps two slots, 1940093546 and 1547094601. The password screen also wraps two, -1725729647 and -2118728592. The welcome screen wraps one slot, 1625320742, and takes its second slot from ComposableSingletons. The name xc5.c says nothing about what it does. It is probably a three-argument shortcut that forwards to ComposableLambdaKt.rememberComposableLambda with tracking turned on and a changed mask of zero. I still need to open it and confirm that before I replace it.

I will call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly, with the full argument list: the same key, true for tracked, the same lambda instance, the composer, and 0. I could keep the helper and rename it. But the neighbouring screens, the company registration, first-run, active-sessions and history files, are moving to this same direct call. One of them currently uses a different wrapper, ComposableLambdas.c. Another imports a local ComposableLambdaKt whose call takes only three arguments. A single spelled-out form across all of them is easier to read than one more alias.

The point where this could go wrong is the arguments. Each key must stay exactly the same number it is now, because the key identifies the lambda's group in the composition. A changed key would throw away remembered state inside the slot. Tracking has to stay on, or the content would stop recomposing when activationUiState, asideTimeFormState, detail or menuExpanded change. I will pass 0 for changed, which I expect the helper already does; I will confirm that in its body. The lambda objects themselves stay as they are: ComposeContentLambda with tags 3, 4 and 5, and ActivationStepsContent with both of its constructors. So do the $changed and $default integers passed to AccessScaffold, such as 1572912, 48 and 1980 on the done screen, and the shifted dirty mask on the password screen.

On the done screen, the local `content` keeps its declared type zf0. I need to check that whatever rememberComposableLambda returns can be assigned to zf0 and passed to AccessScaffold in that slot. If it cannot, the local's type has to change rather than gain a cast.

After every screen is switched, the import of xc5 leaves this file. The same swap goes into CompanyRegistrationFragmentKt, FirstRunFragmentKt, ActiveSessionsPanelKt and HistorySegmentKt. In HistorySegmentKt the call gains the true and 0 arguments. Whether xc5, ComposableLambdas or the local ComposableLambdaKt are still used anywhere else needs a project-wide search before any of them can be deleted.

A test should render each activation step through AccessScaffold. It should check that the scaffold's content and action slots appear. It should then change activationUiState or asideTimeFormState and check that the slot content updates, which proves tracking is still on. For the code screen, it should open the menu, trigger a recomposition of the parent and check that menuExpanded survives, since that shows the keys still match. The welcome screen's continue action and the done screen's onFinish should still fire once per click.